The yconfig environment enum is public and names production, staging and dev, but its name carries a stray "2" suffix. That makes the API confusing for callers and maintainers. It should be exposed under the plain name Environment, with the same constants and behaviour.

Today DeviceContext imports com.yahoo.android.yconfig.Environment2, keeps it in a public final field, and takes it as the last constructor argument. The same type runs through ContextResolver, ConfigKeyMatcher, ConfigEvaluator and YConfigImpl, which maps TRAFFIC_SPLITTER_ENV onto PRODUCTION, STAGING or DEV. The trailing "2" adds nothing and makes the name look like a temporary copy. I am renaming the enum itself rather than adding an alias type, because an alias would leave two names for one concept.

This is a pure rename. The constants, the label strings (STAGING keeps "dogfood") and the resource ids stay as they are. In this file only the import, the field type and the constructor parameter type change. Every other user has to switch in step, and so does the doc comment in StringResources about buildUrl. I still need to search the project for any remaining Environment2 references, including tests. A compile plus an existing resolver test that builds a DeviceContext should be enough to confirm nothing else moved.